When a query in the generated _CHSC_WHSE_RECEIVED_ATTACHMENTS class throws an SQLException, the Statement it created is never closed. The caller gets no ResultSet, so nothing can close that Statement. A failing query should not leave an open Statement behind.

Two methods in this class that return a ResultSet follow the same steps. They create a Statement from conn, call closeOnCompletion, and return stmt.executeQuery directly. This relies on the caller closing the ResultSet, which then closes the Statement. The comment in the second method says exactly that. The gap is the failure path. If executeQuery throws, there is no ResultSet to close, and the Statement stays open until the connection closes or it is garbage collected. On a long-lived or pooled connection these can pile up.

I can't use try-with-resources, because on success the Statement has to stay open for the returned ResultSet. So I'll catch SQLException only, close stmt, and rethrow, leaving the success path unchanged. The second method still builds strQuery before it creates the Statement, so only the execute call needs the guard. A test should use a failing query and check that the Statement ends up closed and that the original exception still reaches the caller.